The story list fragment does not line up with the support-library Fragment we build against. It calls methods named c() and b() where it needs the host activity and the arguments Bundle, and it overrides a(...) and m() where it means to create and tear down its view. Because of this, the screen's setup and cleanup probably never run as Android lifecycle callbacks, or the class fails to build. The fragment should use the standard Fragment API so that the list, the share popup and the broadcast receiver work as intended.

Right now the fragment gets its Context from c() everywhere. That covers the PopupWindow and the inflater in showSharePopup, the uid lookup in PreferenceStore, the receiver registration, the weibo API factory and WeiboTokenStore.loadSession. It reads "id" and "type" through b(). Its view creation lives in an override named a(LayoutInflater, ViewGroup, Bundle) and its cleanup in m(), which calls super.m(). None of these names belongs to the public Fragment API I compile against. At best the overrides are not the real onCreateView and onDestroyView. At worst nothing resolves. Either way the screen is not tied to the lifecycle.

The fix is to move every call onto the standard names. Context comes from getActivity(), arguments from getArguments(), and the two hooks become onCreateView and onDestroyView, each calling the matching super. I am not adding helpers or wrapping the context in a field. The existing structure is already right once the names are correct. It registers the receiver on each view creation, unregisters it on view destruction behind the null check, and inflates rootView only once, so the arguments are read and initViews runs only the first time. Other names, such as com.sina.weibo.sdk.api.a.q.a, weiboApi.a()/b() and the class c used for weiboShareInfo, are unclear too. They belong to the weibo SDK's surface and not the Fragment's, so I leave them alone here.

Some behaviour stays exactly as it is. Registration still runs on every onCreateView call, before the rootView check. Unregistration is still skipped only when orderReceiver is null. The popup's visibility rule is unchanged: the owner sees the weibo button and not QQ, and everyone else sees QQ only. It still assumes story.getUserId() is non-null. getActivity() can return null once the fragment is detached. I am not changing when these calls happen, so that exposure is no wider than before, but it deserves a look later.

The same mismatch runs through the other support-library users, so they need the same treatment. ImagePageFragment needs setArguments, onCreate, onCreateView and onActivityCreated, and PhotoViewAttacher with its OnPhotoTapListener. PhotoTapListener's handler should call getActivity().finish(). MainPagerAdapter should extend FragmentPagerAdapter with getItem, getCount, getItemPosition, instantiateItem and getPageTitle. The rest of the project probably needs a sweep for leftovers of the same kind. A test should create the fragment with an arguments Bundle holding "id" and "type" and check that onCreateView reads them and inflates once across repeated calls. It should also check that the "repai_action_order" receiver is registered on view creation and unregistered in onDestroyView.